The query that finds the most recent workflow per template compares the cached process's lastUpdatedDateTime, which is a DateTime property, directly against a numeric epoch-millisecond cutoff. That comparison of different types probably does not select the processes updated within the configured maximum interval. Recent workflows should be found reliably so that later processing works on the right set.

The method builds a dynamic query string over CachedProcess. It computes the cutoff as the current time in epoch millis minus maxInterval, which is read from SchedulerConfiguration property 3. It then writes `proc.lastUpdatedDateTime > <number>`. The left side is a DateTime and the right side is a long, so the filter probably does not behave as intended. The same mismatch exists in queryExpiredProcessReports, where `pr.createdDateTime <` is compared with a number, and I am fixing that one in the same way.

I am keeping the numeric cutoff computed in Java and converting the property inside the query with `/#DateTime/getTimeInMillis(...)`. Both sides then compare as epoch millis. The other option is to format the cutoff as a DateTime literal in the query string. That would bring in time-zone and formatting concerns that comparing millis avoids. The comment's worked example should also show the new expression: 1,000,000 minus 60,000 gives `/#DateTime/getTimeInMillis(proc.lastUpdatedDateTime) > 940000`.

Grouping, max(createdDateTime) and the result handling stay as they are. A test should cache one process updated inside the window and one updated outside it, then assert that only the recent one is returned. I have not checked how a null lastUpdatedDateTime behaves under getTimeInMillis, and that still needs a look.